After login, the step that turns on protection features can fail without leaving any trace. Both catch blocks swallow the exception silently, so a user ends up without protection and support has nothing to diagnose from. These failures should be recorded through the app's existing error reporting.

In LoginHelperActivity, after login, a try block enables protection. Among other things it calls ScannerSettings.getInstance().setCloudScanEnabled(true) and AppPreferences.getInstance().setCluefulNotifications(true). It catches SdkException and then any Exception, and both handlers are empty. When one of these calls throws, the rest of the block is skipped and nothing is reported, which is probably why protection sometimes seems off with no explanation.

The shared library already provides ReportLogger, so I'll import com.bd.android.shared.ReportLogger and call logError in each handler. Each message gets a fixed prefix, "enabling protection after login failed: ", followed by the exception's toString(). That keeps the type and message without needing a stack trace API. Behaviour stays the same apart from logging, with no rethrow and no user-facing error. I keep the two catches separate rather than merging them, since SdkException might later deserve different handling. A test could force one of the settings calls to throw and check that logError receives that prefixed text.